The static helper that opens the message detail list names its Context parameter `mContext`. That prefix is the project's marker for member fields, so the name is misleading on a local parameter. Local names should follow the convention, and the helper's behaviour must not change.

The static `startActivity` helper builds an Intent for `MessageDetailListActivity`. It puts `msgType` under `EXTRA_MSG_TYPE` and calls `startActivity` on the Context it receives. That parameter is called `mContext`. In this codebase the `m` prefix marks instance fields, and a static method has no instance to hang a field on, so the name is simply wrong. The fix is to rename the parameter to `context` everywhere it appears: the javadoc `@param`, the Intent constructor and the final `startActivity` call. Callers pass arguments by position, so they need no edits. The Intent, the extra key and the type values stay exactly as they are.

The same clean-up belongs in other screens. In `CashOutActivity`, `intent1` becomes `intent` and the local `mlength` in the decimal input filter becomes `length`. For `length` I'll check that it doesn't shadow anything the filter still needs. No behavioural test applies beyond confirming the build compiles and the javadoc reference still resolves.